The left category menu adapter, like several other list adapters, is written against the list-adapter library through unclear short names: base classes a_2 and b_2, a row-binding hook a, and helper calls such as d(), d(id), c(id, res), c(id) and a(id, text). Nobody can read or maintain these rows, and they do not match the library's documented API. I want every adapter to use the library's normal public classes and methods, with each row looking and behaving as it does today.

LeftMenuAdapter extends a_2<MarkLeftBean, b_2> and binds rows in a(b_2, MarkLeftBean). It compares selectedPosition with helper.d() and gives left_menu_item the bg_white or bg_gray drawable through the two-argument helper.c. It gets menu_iv with helper.d(id) and shows it. For 秒杀, 促销 and 折扣 it sets an icon, and for any other id it hides the view. It writes the name with helper.a and passes the single-argument helper.c(left_menu_item). The trouble is that the same letter means different things depending on the arguments. d() is a position and d(id) is a view lookup. c(id, res) sets a background, while c(id) registers a child click. That makes the code easy to misread.

I am mapping each call to its documented equivalent on BaseQuickAdapter and BaseViewHolder. The hook becomes convert, and d() becomes getLayoutPosition. d(id) becomes getView, c(id, res) becomes setBackgroundRes, a(id, text) becomes setText, and c(id) becomes addOnClickListener. Renaming the calls one for one, with no logic change, keeps the risk low. The one point to confirm is that d() was the layout position and not the adapter position, because the selected-row highlight depends on it. Probably the menu's click handler also still needs a look, to check that it compares the same kind of position.

The other adapters get the same treatment. That includes CollectAdapter, MineOrderAdapter2 and OrderProgressAdapter, where the inherited field b becomes mContext. The build dependency probably needs a look too, so that these class names resolve. A test should check that only the selected position gets bg_white. It should also check that tapping left_menu_item still reaches the item-child click listener. Finally, a recycled row whose id has no icon should keep its image view hidden.